The control panel names the currently focused screen "idle mode" throughout, even though the value is really the index of the focused screen (0 or 1) and is used to pick each button's per-screen state. Several related fields have similarly misleading names. The code should say what it actually means, so that readers stop misreading the button logic.

ControlButton calls owner.getIdleMode() in detach, in attach and in onClick. It range-checks the result against states.length and passes it to the action as the screen index. In ControlPanel that value comes from settings.getFocusedScreen(0). The comment on initButtons already describes it as "the focused screen". So "idle mode" is purely a naming problem. The fix is to rename the accessor to getFocusedScreen and the field to focusedScreen, leaving behaviour unchanged. I considered adding a second accessor and keeping getIdleMode, but that would leave two names for one concept, so I am renaming outright.

Alongside this I am renaming moveVisibleIdle and moveVisibleActive to per-screen names, the themeManager parameter to barManager, and onAudioStateChanged to onEnabledChanged, changing its comment to match. Any other callers of getIdleMode or onAudioStateChanged probably need updating too, and I should search the project for them. A test should check that the bounds check still applies and that button callbacks still receive the same screen index as before.